The coupon checkout test in CheckoutPaymentTest is unreliable. After generating a coupon, it taps into the discount product list before the generation dialog has gone away and the list has reloaded. At the end, it confirms the used coupon by stepping the same activity's fragment controller back to the intro step, which does not show what the server actually returns. The test should instead follow what a user sees. It should wait for the list to settle, then open the coupon screen fresh and check that the coupon shows as used there.

Right now, after generate and `ok()`, the test awaits `DiscountProductFragment`, asserts the controller is at `STEP_1_INTRO`, and then polls until the `rv_discount_product` RecyclerView has an adapter. An adapter being present does not mean the post-generation reload is done. A dialog can still be up, so `tapInRow` on `bt_generated_coupon` may hit stale rows or be blocked. I want to wait first until no dialog in `ShadowDialog.getShownDialogs()` is showing, which marks the list as reloaded, and drop the adapter poll.

The final check currently calls `a.getFragmentController().showNext(STEP_1_INTRO)` and reads `CouponsFragment` from the same activity. That drives navigation directly, and it probably reuses state held in memory. It does not prove that the server's list marks the coupon as used. I'll launch a new `CouponActivity` with an empty `Intent`. Then I'll go through its `DiscountProductFragment` and tap `bt_generated_coupon` to reach `CouponsFragment`, just as the user would. In that list, I'll click item 0 and assert that `bt_use_coupon` is disabled. The test should pin down that state coming from a fresh load. I still need to check that a helper like `launch` exists in `PurchaseFlow`, and that an empty intent is enough to start `CouponActivity` at the intro step.